When a link in the challenge description web view is tapped and no installed app can open that URL, the app crashes. Tapping such a link should leave the user on the description screen without crashing, since description content may contain arbitrary links.

In ChallengeSingleDescription, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from whatever URL the page requests and passes it straight to startActivity, then returns true. If nothing on the device handles that URI (an unusual scheme, a mailto or market link with no matching app, a malformed address), startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the activity goes down. Returning true still has to stay, so the web view never loads the URL itself.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace. I could check resolveActivity before starting, but catching the exception is simpler and also covers a handler that disappears between the check and the launch. I won't show a toast for now. A test should tap a link whose scheme has no handler and confirm the activity survives and the web view doesn't navigate. It should also confirm that normal http links still open externally.